The view factories, this one for MainContract.MainView included, implement an interface with an unclear name, a.a.b, and expose their value through a method called b(). Dagger-generated components expect dagger.internal.Factory and get(). They should plug in as ordinary Dagger factories and keep rejecting a null view with the same message.

Today MainContractViewFactory implements a.a.b<MainContract.MainView>. Its overridden b() delegates to provideView(), which passes module.getView() through a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". I cannot say what those types are, and code expecting a Dagger Factory, which calls get(), cannot use this class. I will make the class implement dagger.internal.Factory, rename the override to get(), and do the null check with dagger.internal.Preconditions.checkNotNull, keeping the same message. The constructor, the module field and the static create stay as they are.

Renaming b() alone would not be enough, because the interface itself has to be Dagger's. The sibling factories (MYPost, Index, MessageList, IContract, Login, EditInfo, FeedBack) get the same treatment, and callers of b() still need a look. A test should check that get() returns the module's view. It should also check that a null view throws, which I expect to be a NullPointerException, with that exact message.